The code carries outdated Java idioms that add noise and lint warnings. The findViewById results in the app-list dialog setup are wrapped in redundant casts to TextView and ImageView. The cleanup should remove these so the setup reads consistently and stays warning-free, with no change in behaviour.

In the dialog setup in AppListActivity, I inflate the custom title layout and fetch the title TextView and the select_imgview ImageView through explicit casts. The lines right after the setText call already call v.findViewById for the LinearLayouts without casting. That works because, with a recent compile SDK, findViewById is generic and infers the target type from the assignment. So the casts do nothing beyond triggering "redundant cast" warnings and making this block inconsistent with its neighbours. I'll simply drop them, and keep the variables and their declared types as they are.

The same sweep also touches MainActivityNew. There I remove similar casts and replace bare SDK integers with Build.VERSION_CODES constants. If the view ids were ever bound to a different widget class, the failure would still be the same ClassCastException at runtime, so behaviour stays identical. There is no new logic, so a test only needs to confirm the dialog still shows its title text and image as before.